Drop the "blueprints" and "logical" filter types from artifact search. Only blueprint-version filters and field filters should stay, each with the same meaning in the in-memory artifact matcher and in the SQL search DAO. The nested AND/OR/NOT combinations and the whole-blueprint filter add a recursive evaluation path and a second predicate builder that must be kept in step. The wanted outcome is a smaller, flat filter model in which a JSON filter of type "blueprints" or "logical" is no longer accepted.

Right now ArtifactFilterArtifactVisitor decides whether one enriched artifact matches a filter without querying the database. It handles BlueprintsArtifactFilter by checking the artifact's blueprintVersionId.blueprintId against blueprintIds. It handles LogicalArtifactFilter by building a fresh visitor for each sub-filter. That is the only reason the class keeps the IArtifactsDataService: it passes the service on to child visitors. AND uses allMatch, OR uses anyMatch, and NOT is the negation of allMatch, so an empty AND matches everything and an empty OR matches nothing. The search DAO's predicate visitor repeats the same rules in SQL, and ArtifactFilter carries impliesEmptyResultSet logic for both types.

Once the two types are gone, this class no longer needs the artifactsDataService field, the recursive matches helper, or the Collections and List imports. I am keeping the constructor signature that takes IArtifactsDataService even though the argument becomes unused. Callers elsewhere construct the visitor with it, and changing the signature would spread the edit further. A later cleanup can drop the parameter. The class comment no longer talks about handing the service on to sub-filters. The field-filter visit, including its IllegalArgumentException for an unknown operator, stays the same.

The other pieces have to change with it. The @PolyJSON mappings for "blueprints" and "logical" go, along with both visit methods on IArtifactFilterVisitor and the DAO's visitor. The DAO's BooleanExpression and Collections imports become unused. Saved filters that still use the dropped types probably need a look elsewhere. Tests should check that the in-memory matcher and the DAO agree for flat filters: a single blueprint-version filter, a NOT_EQUALS field filter, and an empty blueprintVersionIds list that returns nothing.